The deal-to-do tests check that a detail screen shows a given text with a bare boolean, either assertTrue(Approve.shows(...)) or assertTrue(SignIn.await(...)). When the text never shows up, the failure says nothing about which text was expected or what the screen showed. That makes failures slow to diagnose. The tests should wait for the expected text and, on failure, report what was expected and what was found.

In the dict support test, the check is assertTrue(Approve.shows(detail, "政企客户部")) right after the detail activity opens. Some sibling tests already wrap Approve.shows in SignIn.await, and this one does not. So it also may not wait for content that loads in the background. Both forms fail with only "AssertionError" and no context. Putting a better message on each assertTrue call would repeat the same boilerplate in every test. I'd rather give FragmentDeal2Test a shared waitFor(detail, text) and make every deal test call it. It waits, then fails with the expected text. Two other files also use an overload that takes a TextView such as selectableTextTwo.

With that, the import of Approve in this file becomes unused and should go. assertTrue is still needed for the Approval.decide check. Other test classes that only used assertTrue for these checks can drop that import. The helper itself is probably still to be written in FragmentDeal2Test. Its failure message should name the missing text.